The test hosts are tangled: the backend test host only forwards main-looper idling and waiting to the app's test host, and the app host's discovery tracking leans back on the backend host. Looper helpers should live in one place so tests stop depending on duplicate helpers.

Today BackendHost carries two static helpers. idle() just calls AppHost.idle(), and await(what, timeoutMs, condition) just calls AppHost.await with the same arguments. The constructor calls idle() once CalnolinCore is built, close() calls it between core.close() and wprintService.onDestroy(), and PrintBackendTest waits for broadcast replies through BackendHost.await. None of this adds anything; it is a second entry point to the same looper handling. Meanwhile AppHost is moving its discovery onto PrintFramework, so it stops reaching into BackendHost. Keeping the wrappers would leave only one-way forwarding with no purpose.

I will delete both wrappers and the BooleanSupplier import, and call AppHost.idle() directly in the constructor and in close(). The order of those steps stays the same. PrintBackendTest needs to import AppHost and call AppHost.await. Any other callers of BackendHost.idle or await in the package still need a look. Behaviour is unchanged, so the existing backend and printer tests should keep passing as they are.